The Compose padding helpers (symmetric, all-sides, single-value and the defaulted symmetric form) are called through a class whose name is about serial encoding. Player controls, list headers and the drag handle all reach padding through that class, so the call sites read as if they depend on serialization. The helpers should sit in a home that says what they do, and every caller should use it. Nothing on screen may change: every padding value, every size and every order of modifiers must stay exactly as it is.

Right now every padded element in this lambda builds its modifier through AbstractSerialEncoder. The white "还原屏幕" label uses paddingSymmetric with 12 by 7. The back icon wraps padding of 10 in a size of 22. The server-sources icon uses padding 8 with size 18, and the chapters icon uses padding 9 with size 18. The other files follow the same pattern. They use paddingSymmetricDefault with a trailing mask int for the 78-wide row and the header rows, paddingAll for the compact or regular column and for the drag handle, and paddingSymmetric for the footnote labels.

The problem is placement. These are plain layout functions that return a Modifier, yet they live on a type named for encoding. Anyone reading a Text or Icon call has to wonder why an encoder is involved. Anyone trying to find where padding is defined looks in the wrong place. The code works, but it misleads, and the confusion grows with every new call site.

I'll move the padding functions into a holder of their own that is named for what they do, and I'll point every caller there. One alternative is to leave the functions where they are and add forwarding aliases. That keeps two paths to the same behaviour and doesn't stop new code from using the old one. A second alternative is to fold them into SizeModifiers, since the callers already nest size and padding. That would blur two distinct concerns, and SizeModifiers is already named for sizing. A separate padding holder mirrors SizeModifiers and keeps each call site readable, as in SizeModifiers.size around a padding call.

The signatures have to stay the same, parameter order and default masks included. paddingSymmetricDefault takes a final int that says which argument takes its default, for example 2 on the row where only the horizontal 12 is given and 1 where only the vertical 10 is given. If that int is changed or misplaced, padding silently moves to the wrong axis. Modifier order also matters. The comments rely on padding being applied before size, so the 24 icon with 8 on each side comes to 40 overall. The move must not reorder any nesting, and the argument values must come across untouched, including the distinct 8 and 9 paddings on the two 18 icons.

Every file that calls these helpers needs updating: this one, the player controls lambda, the content lambda with the compact flag, and the row and label lambda, plus any others that reference them. I still need to check whether AbstractSerialEncoder itself relies on these functions, or has other members that callers use. If nothing else depends on them, they can leave that class completely. If a caller is missed, it should fail to compile rather than misbehave, so a full build is the main check.

For tests, I want something that pins layout results and not names. The back icon should measure 22 plus 10 on each side. The footnote label should keep 12 horizontal and 7 vertical padding. The row should keep its minimum width of 78, height of 34 and 12 horizontal padding. The drag handle should stay 36 across and leave 24 for the icon. If snapshot or semantics tests already cover these controls, they should pass unchanged.